Several instrumented tests each build their own second user on the device by hand: a peer identity vault, an account, a relay session on a background thread, and signal collection. The copies have drifted. Two tests in the app-start suite never wait for the peer to authenticate with the relay before driving a call, so they can race. We want one shared way for tests to bring up a registered peer and receive its signals, so every test waits for registration and fails cleanly if it never happens.

Today the call-service rules test creates a peer vault, makes an account through CalleeScript.createAccount, and starts an AuthenticatedRelaySession on its own thread. It counts down a latch on the Authenticated event and pushes Signal events into a list, then asserts that the latch fires within 10 seconds. The app-start tests copy the vault, account and session setup, but they skip the latch. The decline test only gathers signals, and the restart test runs the session with an empty handler and then calls sendCall at once. Both can act before the peer has registered with the relay, which is probably a source of flaky timing.

I'll put a helper on CalleeScript's companion, next to createAccount, because all three tests already use CalleeScript. It takes the app, an email and an optional signal callback that defaults to doing nothing. It builds the "peer" vault and account, starts the session on a thread, waits for Authenticated, and returns the account metadata and the session as a pair. Callers keep the session so they can stop it or send on it, and they sometimes need the peer's userCode. One gap in the old inline version is that a failed await left the session thread running. The helper stops the session before the assertion throws, so a failure doesn't leak a live relay session into the next test.

The three call sites collapse to one destructuring line each, and their now-unused imports go away. The restart test discards the account with an underscore. A test should show that each caller still sees the peer's signals, that sendCall in the restart case works only after registration, and that a peer that never authenticates fails within 10 seconds.